Role checks across the app compare against bare numbers: 1 for admin, 2 for donor, 3 for user/guest, and 0 for no logged-in user. In the splash screen routing this makes it hard to see which role goes to which dashboard, and it is easy to get wrong. Role comparisons should read by role name, with routing behaviour unchanged.

After the delayed start, the splash screen reads the role id from DonorApplication and casts it to int. A role of 1 opens DashboardForAdminActivity. Any role other than 0 whose account status is "active" opens DashboardActivity. Any role other than 0 whose status is "approval_pending" opens ApprovalPendingActivity. Nothing in these checks says that 1 means admin or that 0 means nobody is signed in. The same numbers are repeated in DashboardActivity's drawer setup and create-post gate, and in DonorRegistrationActivity when it sets the donor role. I want one shared set of named role ids in AppConstants that every caller uses, rather than private constants in each class or an enum. An enum would mean converting the int from getRoleId at each call site.

The values must stay exactly 1, 2, 3 and 0, because they are probably persisted and come from the server. Any drift would send users to the wrong screen. The order of the branches and the string comparisons on account status stay as they are. This is also a good moment to swap raw SDK_INT numbers for Build.VERSION_CODES names in the other activities. A test should pin down that the admin, donor, user and no-user constants equal 1, 2, 3 and 0, and that the splash routing for each role and status combination matches the current behaviour.